In ChapterScene the chapter animation's per-frame call and the exit step that drives the stage's event script use names that don't say what they do. The animation stalls, or the script isn't moved on, after a chapter closes. These calls should step the animation frame and advance the script, in line with the rest of the codebase.

Right now ChapterScene paints AV every frame and, on even frameCounter values, calls setVisible(true) on it. The intent is clearly to step the animation, but the name reads like a visibility toggle. The other files step their animations every other frame the same way, and they are moving to nextFrame(true), so I want the same call here. Likewise, when the chapter ends, the code sets the pending entry, plays weather 1, and calls eventScript.setState(0) if the script exists. TextDialog's matching call is becoming advance(3), so I'll use advance(0) here.

I'm not adding a new helper or a wrapper. A direct rename keeps ChapterScene matching how BattleScreen and TextDialog talk to the same objects. The null checks on AV and eventScript stay as they are. I still need to confirm that the animation class and the script class really provide nextFrame and advance, and that nothing else still calls the old names. A test should check that AV moves one frame on even frames only, and that closing a chapter advances the event script with 0.